The ocamllex port's Java sources are harder to read than they need to be. Local variables are marked `final` throughout even though the marker adds nothing in method bodies, which lengthens every line. The comments above methods and fields are wordy and sometimes restate the code. In the parser, the comment at the top of the class also runs straight on from the import with no blank line. I want the sources trimmed to a leaner style, with shorter comments that still say what each piece does. Behaviour, error messages and output must stay exactly the same.

In the parser, `definition`, `postfix`, `atom` and `take` declare their locals as `final`: `header`, `name`, `entries`, `args`, `shortest`, `entry`, `trailer`, `start`, `text`, `chars`, `complement`, `string`, `from` and `regexp`. None of them is ever reassigned, so dropping the keyword changes nothing the compiler produces. There is one exception to note: `regexp` in `postfix` is already non-final and is reassigned in the loop. Several comments are longer than they need to be. The one on `postfix` restates that the atom must be a set, but `set` already enforces that with the "character set expected" error. The comments on `accept` and `expect` both say "the current token" where "a token of that kind" is enough.

The cause is purely stylistic drift. It spans the whole package: the automaton builder, the output writer and `Main` carry the same `final` locals and long comments. I am applying one convention across all of them rather than fixing the parser alone. A half-converted package would be worse than either style.

I considered keeping `final` and only shortening comments. But `final` on locals is the bulk of the noise, and the codebase never relies on it for lambda capture in a way that needs the keyword. A lambda can still capture a local that is effectively final. I checked the cases that matter. In `atom`, `text` is used inside the string branch, and `chars::set` is a method reference on a local that is never reassigned. Both stay effectively final, so the code still compiles. For method parameters I am leaving `final` in place for now, since the parameters of `set`, `accept`, `expect` and `take` keep it. The sweep is about locals.

The rewritten comments must not lose meaning or become false. For example, "Passes a token of that kind, if any" still has to convey that `accept` returns false without advancing when the kind differs. "Passes a token of that kind; returns its text" must still match `take` reading `lexer.text` before `expect`. The grammar comment above `definition` stays as is, because it documents the accepted syntax. I also add the blank line between the import and the class comment.

In the other files the same sweep shortens the automaton builder's description of states and positions, the output writer's description of `copy` and `write`, and the exit-code note in `Main`. The test class loses its `lex` helper and the now-unused `assertTrue` import. Whether anything else depended on that helper still needs a check across the test sources before I finish. If the project's build runs a lint or style check that expects `final` locals, that configuration needs a look too.

No behaviour changes, so the existing tests are the guard. The command-line test in `MainTest` should still pass unchanged, covering exit codes 2 and 3, the usage text and the summary line of states, transitions and bytes. Any parser error test should still report "syntax error" and "character set expected" at the same offsets. The generated lexer output for a sample definition should stay byte-for-byte identical, including the line directives around the chunks.